On the filter screen, pressing the genres button before the filter data has loaded should do nothing. This covers a backend that is unreachable. It should not open the genre picker, which would have no options to show. The behaviour needs a test so it stays that way.

The test class already covers the filter screen once the filters arrive and fill the rows. The untested case is a user who clicks the genres include before that data comes back. Stopping `backend.server` reproduces it reliably, because the filters then never arrive. In that state the click handler probably tries to start the genre picker anyway, or fails on missing data. The expected result is that no activity is started for a result. Whether the handler needs a guard for filters not being loaded yet still needs a look.

To set up the test, I start `MainActivity`, call `applyFilter` with a `FilterByType`, idle the main looper, and find the `FilterFragment` in `rows_container`. Then I click `genresInclude` and assert with `assertNull` that `nextStartedActivityForResult` is null. I check that no activity was started rather than checking for a toast, so the test stays focused on the user-visible outcome. The genres click in the loaded case, and any matching button, may need the same check.